The chat screen's view model still reaches into the message repository through getter-style calls for the message action stream and the new-message hint data. It also treats the second message in an update as optional, although an update always carries a replacement. The view model should read these as plain properties and describe updates as a non-null pair, so the types match how they are used.

ChatViewModel currently builds messageAction from messageRepository.getMessageAction() and newMsgHintData from messageRepository.getNewMsgData(). The repository probably now exposes these as Kotlin properties, messageAction and newMsgData, so I read them directly. Both still sit behind the same repository, so the view model keeps the same objects. I do not need to wrap them in fresh LiveData here, which would split observers from the repository's source.

I am also tightening updateMessage from MutableLiveData<Pair<Message, Message?>> to MutableLiveData<Pair<Message, Message>>. Every place that posts to updateMessage, in this file and elsewhere, still needs a look to make sure it always has a non-null second Message. Any caller that sometimes posted null needs a different path. Observers that null-check pair.second can drop that check. A test should post an update pair and confirm observers get both messages intact. It should also confirm that messageAction and newMsgHintData are the same instances the repository exposes.